The simulation-question fragments call the shared status-building helpers with inconsistent parameter names. ReadAfter2QingDaoFragment uses audioUri, duration, scoreMetadata and ums, which no longer match the helpers' named parameters, so it fails to compile. Its calls need to match the names the other fragments use.

In ReadAfter2QingDaoFragment, the intro step calls toStatusFlow with status, duration and audioUri. The recording step calls getStatusRecording with duration, scoreMetadata and ums. The sibling fragments each use their own names for the same arguments: audoPath or audioUrl, recordTime, algoVo or commonAlgoVo, desc or statusText. The shared signatures are probably being settled on one naming: filePath for toStatusFlow's audio argument, and recordDuration, audioQuestionPartVo and extra for getStatusRecording. This file's named arguments have to follow, or the build breaks.

I am only renaming the named arguments. The values stay the same: INTRO_AUDIO_URI, SECOND_STAGE_DURATION_MS, the CommonAlgoVo and the UmsAnswerEvent, and the status and duration arguments are unchanged. Behaviour should not change. The !! on scoreMeta still throws when metadata is absent. I still need to check the rest of this file, and any subclasses, since the class is open, for other calls that use the old names. Compiling the module is the main check. A test could confirm that the built status list still carries the intro audio path, the record duration and the algorithm metadata.